Shell's public helpers for running su commands and checking root return and use raw List types. Callers have to cast each element and get unchecked warnings. These methods should return and work with typed lists of strings, so callers get compile-time type safety and the build stops producing raw-type warnings.

Right now runSuCommand and runSuCommands return a raw List from ShellExecutor.execute, and hasRootAccess holds its result in a raw List before handing it to ShellExecutor.isRootResult. The list holds lines read from the shell's output, which StreamGobbler collects, so its element type is String. StreamGobbler should also use List<String> for its field and constructor, and its String.format call should pass the prefix and line as varargs instead of wrapping them in an Object array. That lets me declare List<String> in Shell without any cast.

This only works if ShellExecutor.execute actually returns List<String>. Its signature, and the parameter type of isRootResult, still need a look and may have to change alongside this. Adding a cast inside Shell would only move the warning somewhere else, which is why I am typing the whole chain. Runtime behaviour does not change, because generics are erased. The test that matters is that the project compiles with raw-type warnings enabled and that the existing root-check behaviour still passes.